The video thumbnail pager page misbehaves. Its image loader is created when the fragment object is constructed, before the fragment is attached to an activity, so it never gets a real context. The page also still reads its entries as the old ListItem type with getName(), which no longer matches the item type the rest of the app is moving to. Pages should load their local or remote thumbnails reliably, the same way the other image fragments and adapters do.

At present the fragment builds its AQuery from a field initializer. That runs during construction, when getActivity() returns null, so the loader is tied to no context. In onActivityCreated it then casts each entry from VideoCommentsActivity.videoInfo to ListItem. When hasImages is set, it passes getExtra() to ImageUtils.showPicture at videoImageWidth. Otherwise it takes getName() as the remote URL and loads it only when the network is up and the string is non-empty. I'll build the loader inside onActivityCreated after the super call, because by that point the activity is guaranteed. This is the same fix FullImageFragment2 and DestinationImageFragment are getting. Rebuilding the loader in each onActivityCreated is fine, since it is cheap and always gets the current activity. Lazily creating it elsewhere would only spread the null-context risk around.

The item type also changes to NamedPair. The tag branch keeps getExtra(). The image branch's URL moves from getName() to getKey(), as in ImageGridAdapter2 and FullImageFragment2. I still need to confirm that videoInfo.getTags() and getImages() actually hold NamedPair now, or the casts will throw, and that getKey() carries the URL that getName() used to. Imports for the new types probably need adjusting too. A test should check that the loader is not created before attachment, and that an offline or empty URL leaves the page blank.